SettingsLoader declares its fields, constructor parameters and locals with short, unclear type names such as azio, azhq, bvdo, bveq and aznl. It also calls Optional-like methods named i() and d(). Readers cannot tell what these values are, and the class does not line up with neighbouring classes that already use the standard Guava and RxJava types. The wanted outcome is a SettingsLoader whose types and calls say plainly what they are: a lazy supplier, an optional current state, a reactive stream and its scheduler, and an immutable list. Runtime behaviour must not change.

Today SettingsLoader stores lazyState as azio and currentState as azhq. Its constructor takes a bvdo stream, a bveq scheduler and an azhq state. In disabled mode it reads an aznl empty list from aztd.a. getTier casts the finished config future's value to azhq, falls back to azfu.a, then calls i() to test for presence and d() to read the Long. None of these names tells a maintainer what contract a value has. Sibling classes are already moving to the real types: StartupTracker now uses Supplier, ImmutableList and CompositeDisposable. So this file should match them.

I infer each type from how it is used. lazyState is a lazily supplied value, so it becomes Supplier. currentState and the getTier local are only used through a presence check and a get, so they become Optional, and i() and d() become isPresent() and get(). The disabled-mode list becomes ImmutableList, which matches StartupTracker, where aztd.a is also assigned to an ImmutableList field. The scheduler parameter becomes io.reactivex.Scheduler. The network parameter becomes io.reactivex.Completable, and I fully qualify it in both places it appears. I add imports for Supplier, Optional, ImmutableList and Scheduler. I keep raw types, not generic parameters, because the surrounding code is raw throughout, and adding generics would spread into callers and casts. I leave the still-unclear references (azfu.a, aztd.a, baju.a_2 and the z(...) calls) as they are. Whether z exists on the chosen stream type with this meaning still needs a look.

Some edge cases need care. getTier must keep its non-blocking path: if configFuture is not done, or getDoneOrDefault falls back, the value is azfu.a. That value has to be an Optional now, or the cast will fail at runtime. This is probably true, since the comments say it also serves as the disabled-mode config result, but I should check it. In disabled mode, the code still branches on whether emptyList is null. The experiment-flag branch that schedules the stream a second time is untouched.

Beyond this file, every caller that builds SettingsLoader has to pass the new parameter types, and the places that define azfu.a and aztd.a need to agree with Optional and ImmutableList. A test should pin down three things. getTier returns 1 when the config future is pending or the value is absent. A present value is checked against thresholds 4, 5, 3, 2 in that order. Disabled mode still produces already-completed futures.